The MD5 helpers in SFTPUtils leak file handles. If reading the file or getting the digest fails, the FileInputStream is never closed. When many downloaded files are verified, this can use up descriptors or keep files locked. Each stream should always be closed, whether checksum computation succeeds or fails, and the results should not change.

Both checksum methods open a FileInputStream inside a plain try block. They get an MD5 MessageDigest, feed the file to it in buffer chunks, and call in.close() only after the loop. If MessageDigest.getInstance throws, or a read throws an IOException, the close never runs. The catch blocks handle the exception, but the handle stays open until garbage collection. I'll move the stream into a try-with-resources header and drop the explicit close(). That closes it on every path. It is tidier than adding a finally with a nested try around close(). The digest and hex comparison logic stays the same. The comparison ignores case.

One edge case: in the verifying method, the hex conversion and comparison now run while the stream is still open. That is harmless. A close failure now surfaces through the existing IOException catch. A test should check that both methods still return the right sum and match result. It should also check that a failing read does not leave the file open, for example on a platform that won't delete open files.